The menu tests promise to cover the phone book, the parameters screen, choosing another company and exiting, but today they only open the phone book from the older main screen and look for one name. The main screen people actually reach after login has no coverage for any of these menu entries, and the loading start screen is not checked at all. I want tests that drive each of these menu actions from the current main screen and check what the user sees and what gets saved. This way, a broken menu entry, search or setting shows up in the test run and not on a device.

Right now the class has a single test. It builds the older MainActivity through `mainActivity(...)`, waits for `BarcodeUtils.SwViewItemCode`, clicks `main_menu_phonebook`, and then checks that the decor view's texts contain "Avi Cohen". The class comment names jobs 6-8: phone book, parameters, another company, exit. None of those are exercised on the advanced main screen, which is the one `enter(...)` leads to. So the comment promises more than the tests check.

For the phone book I want more than "the dialog shows some name". I will open it through the navigation menu on `MainActivityAdvance`, wait until "Frida Katz" appears, type "carmel" into the `SearchView`, and wait until she is gone, because the filter probably runs asynchronously. Then I assert that exactly one row remains and that it contains "Carmel Foods". `UiTest.texts` on the window only sees views that are laid out. A filtered list can have rows off screen, or can keep stale children for a moment. So I need a helper in UiTest that walks the adapter itself and builds every row's text, one row per line. That helper makes the one-row count meaningful.

For parameters, the test opens the menu entry and waits for `fastLogin` to exist. It checks that the module fragment shows the company "Demo Trading - North", the branch "Haifa shop" and the version "1.4.5 (145)". Clicking fast login must persist `fastLogin` as true in the default shared preferences. Picking language position 0 should restart into `MainActivityAdvance` and store "he" under `locale`. I check the preference values and not only the widget state, because the settings exist to survive a restart.

Another company and exit both go through a confirmation dialog. I click `positiveBtn` on it and expect `CategorySelectActivity` or `LoginActivity` to start next. There is an edge case between the two steps. After choosing a company, the menu may still be flagged as open. If I reopen the drawer too early, the toggle could close it instead. So I wait for `MainMenuController.getInstance().isMenuIsOpenedFlag()` to turn false, and only then click `expandCollpaseNavDrawerBtn` and choose exit.

The helper in AppTest that picks a menu entry needs adjusting too. It currently passes a freshly built group view to `performItemClick`. For entries whose handlers probably look at the clicked row itself, that is not the row on screen. I will use the visible child at the flat position when there is one, and fall back to the built view otherwise. This change is small and keeps the old behaviour for rows that are off screen.

The older main screen stays covered, but in a reduced form. The last test now also covers the other start paths. After `logIn`, building `LoadingActivity` should lead to `CategorySelectActivity`. Then `MainActivity` should still open `PhoneBookDialog` from its own button. I drop the "Avi Cohen" text check there, because the contents of the phone book are now pinned down properly on the advanced screen. Repeating a weaker window-text check would add nothing. The comment will say "the other starts" rather than "the older main screen", and the test name will name both.